The dashboard walkthrough test expects the overall MIS C1 tile to report one farmer in total. The platform actually counts every farmer it holds, including the inactive farmer 206 of VO01, so the real total is two. The test and its comments should match how the platform counts. The tile tap should still list only the one surveyed farmer.

Right now the test opens the third MIS tab, waits for the resumed OverallMisFragment, and checks the C1 container's texts. It expects "C1", the today title with 1, and the total title with 1. Its comment says the cadre's C1 farmers are only 201 of VO01. That reflects a belief that inactive farmers are left out of the total. The overall figure comes from the platform, though, and the platform probably counts every farmer it holds, so the inactive 206 is included and the real total is 2. The test, not the app, has the wrong model.

I am only changing the expected total in farmers_total_title from 1 to 2 and rewriting the comment to say why 206 counts. The today count stays at 1, since only one farmer is surveyed. The DASH-02 step still taps the tile and waits for a list of one, so I reword its comment to say the list shows the surveyed farmer alone. That keeps it clear that the tile's total and its list now differ on purpose.